A Bewertung cannot carry the gross repair surcharge, meaning its value and its indicator. The class either does not build or cannot read and write that element. It should map the same way as the sibling surcharge wrapper next to it, so that valuations round-trip intact.

The comment on the nested wrapper in Bewertung says it has the same mapping as ZuschlagReperaturBrutto and that the two differ only by element name. No class by that name exists in Bewertung yet. Whatever in Bewertung points at it, probably a field and its accessors, has nothing to bind to. I could point that field at the sibling type, since the mapping is identical. But the comment treats the two as deliberately separate types, and keeping them parallel leaves each free to change later. So I add a matching static nested class with FIELD access, an anonymous XmlType, and propOrder wert then indikator.

Wert is an optional BigDecimal, so a null leaves the element out. Indikator is a required String, and no code here checks it at runtime. I still need to check the field and getter in Bewertung, and whether an ObjectFactory needs a create method for the new type. A test should marshal and unmarshal a Bewertung with both surcharges set. It should confirm the distinct element names, that Wert comes before Indikator, and that a null Wert is omitted.